The Robolectric tests each start the app themselves by building MainActivity and casting the application to ReactApplication to reach its React host. AppTest, StartExample and the Js helper repeat this startup code. We want one shared way to start the app and get its React host, so the tests start it the same way and stay in step.

Right now AppTest and StartExample each call Robolectric.buildActivity(MainActivity.class).setup() and then cast RuntimeEnvironment.getApplication() to ReactApplication to get the ReactNativeHost. Js.module does the same and then looks up a native module by name. That is three copies of the startup. If one copy changes, the others drift from it and stop starting the app "as Android does". Js already owns the startup for module lookups and is a test helper in the same package, so I put a static method there that starts the activity and returns the host. Js.module then calls it. I keep Js.start separate from Js.module instead of making every caller go through a module, because AppTest and StartExample need the host itself.

In AppTest the host is still fetched after the receiver check on the application. Its assertions on the main component name, the bundle file and developer support should hold unchanged. Once the calls move, the ReactApplication and Robolectric imports in AppTest are unused and go. StartExample also drops its RuntimeEnvironment import. The existing assertions already pin the behaviour, so a new test is not needed.